On the earthing study screen, typing only "." (or other text that is not a number) in a value field and pressing the calculate or mail button crashes the app. An empty field only shows "Merci de rentrer une valeur". Non-numeric text should get the same message, with no result shown and no mail opened, on both buttons. The mail body also gives the soil resistivity as "ohms/mètre", while the screen shows "ohm.mètre". The mail should use the correct unit, the same as the screen. The tests should cover all of this.

The calculate and mail handlers in the activity only guard against empty text: `matches("")` is true for an empty string and nothing else. So a lone "." or "1,5" goes on to `Float.valueOf`, which throws `NumberFormatException` and takes the activity down. The comment in `aerien` already says this. In this test class, `champVideEtRaz` only feeds an empty resistance field to the calculate button. It checks one toast and that `resultbtem` still reads "valeur". It never exercises the mail button with a bad value, and never tries text that is not a number.

The fix belongs in the activity. In both the calcul and mail listeners, I wrap the two `Float.valueOf` calls so that a `NumberFormatException` shows the same "Merci de rentrer une valeur" toast and returns before anything is written or sent. A regex or character check before parsing would be an alternative. I prefer catching the parser's own exception because it rejects exactly what `Float.valueOf` rejects, no more and no less. A pre-check could drift from the parser's rules on signs, exponents or trailing letters. Returning early also means `resultbtem` keeps its old text and no mail intent is started. The same pattern goes into `neutrebt` and the other calculator screens, so every screen behaves the same way.

For the helper, I loop over "" and "." in the tellu field with the other inputs valid ("AF-1", "2"). On each pass I click `calculbtem` and then `mail30`. I then assert that exactly two toasts were shown, that the latest toast has the expected text, that `resultbtem` still says "valeur", and that `getNextStartedActivity()` is null. I call `ShadowToast.reset()` at the end of each pass so the count of two holds on the second pass. The empty case now also checks the mail button, which was not checked before. The rest of the helper, a valid calculation followed by RAZ, stays as it is.

Some edge cases are not covered. I only put the bad text in the tellu field, not the piquet field. Both parses sit in the same try, so either failing reaches the same toast. A comma decimal such as "1,5" goes through the same path, but I keep the test to "." as the simplest input that is not empty and not a number. The helper is probably shared by more than one test method, so widening it covers each caller at once.

The unit change is separate. The screen already builds "ohm" + "." + "mètre", but the mail body builds "ohms" + "/mètre". Ohm-metre is the correct unit for resistivity, so the mail string in each variant changes to "ohm.mètre". In this class, three mail assertions need the new text: the emergence one (AF-7), the single-emergence BT one (AF-9), and the one with both grids and stakes (AF-3). The numbers and the grid and stake lines stay the same. `neutrebtTest` and `couplageTest` get the same invalid-input loop, and the `neutrebt` mail gets the same unit fix.

The tests should therefore pin down several things. Both buttons toast and do nothing for "" and ".". The result field is left untouched. No activity is launched. Each mail body contains "ohm.mètre" exactly where "ohms/mètre" used to appear, with everything else unchanged.